The binding classes for several home and security layouts, including HomeTopserviceItemBinding, get their default binding component from g.k.f_2.d(). That helper is unclear and ties these bindings to an opaque dependency. The overloads of inflate and bind that take no component should use the standard data binding default component instead, so these classes read and behave like ordinary androidx data binding code.

In HomeTopserviceItemBinding, three convenience overloads exist: the three-argument inflate(inflater, root, attachToRoot), the one-argument inflate(inflater) and bind(view). Each fills in the component argument with f_2.d() and passes it to the overload that takes a component. What f_2.d() returns is unclear. These overloads exist to supply the project-wide default component, and androidx already exposes that through DataBindingUtil.getDefaultComponent(). So I'll switch the import from g.k.f_2 to androidx.databinding.DataBindingUtil and pass that call at all three sites. The deprecated overloads that take an explicit component stay as they are. I'm not wrapping f_2 or adding a local helper, because that would keep the opaque dependency alive.

The same substitution is needed in the sibling binding classes: scan device card, smart robot detail, station item card, upgrade dialog, notice item, presale item and site device type item. Any other reference to f_2 should also go. The comment here still mentions f_2.d() and needs a look. A test should confirm that inflating without a component gives the same result as passing DataBindingUtil.getDefaultComponent() explicitly, including when no default has been set.